The singleton in package b6 that reports growth and analytics events and tracks ad state is called ImageDecoder, although it has nothing to do with decoding images. The name misleads everyone who reads the page-enter and page-close reporting in the base fragment, activity, splash and pay screens. The class should carry a name that matches its job, and every caller should use that name, with event reporting working exactly as before.

Right now BaseFragment imports b6.ImageDecoder and calls its static reportGrowthEvent in two places. One call sends a PageEnter event after enterTime is set. The other sends a PageClose event with the computed lifespan. The same class also holds ad state, such as the adShowing flag, lastShowEventId and quickStartMode, which ActivityTracker and BaseSplashActivity reach through INSTANCE. So the class is really the ad and reporting manager, and I'm renaming it to AdManager in package b6. The other option would be a wrapper or alias that keeps ImageDecoder alive. That would keep two names for one object, so a straight rename is cleaner.

In this fragment only the import and the two call sites change. The arguments stay the same: the enum, the key built from name() plus getPageKey(), the hint text and the page_key and page_hint pairs. The timing logic stays as it is too. Every other user has to move in the same step, because a stale import will stop the build. That covers BaseActivity, BaseVipPayActivity, BaseSplashActivity, ActivityTracker, DialogClickTarget and any other files that reference the class, which I still need to search for. Nothing changes at runtime. A compile check is the main verification, plus a quick look that PageEnter and PageClose still report the same keys and lifespan.